The click listener for feed rows is declared as a nested type of StoryViewHolder. That forces every holder factory to depend on the story holder even when the row is not a story, such as loading rows or titles. Click handling should belong to a general landing-row abstraction so that non-story holders can be wired the same way.

Right now SupportVideoViewHolder.Factory.create takes a StoryViewHolder.StoryClickListener and returns a StoryViewHolder. The same parameter type appears across the watch holders, the carousel, the newsletter banner, the featured-story delegate and LoadingViewHolder. The listener type lives in the wrong place. The loading row only inflates a layout, yet it has to speak in story terms. I'm moving the listener contract to LandingViewHolder.ItemClickListener and retyping every factory and constructor that accepts it.

For this holder only the parameter type changes, plus an import of LandingViewHolder. The factory keeps returning StoryViewHolder because the holder still extends CorrelatedViewHolder, which is probably a story holder. I could have added a typealias on StoryViewHolder, but that would keep the coupling alive. Because the listener is unused in this factory, there is no behaviour to test. A compile of all adapters that call these factories is the real check, so that each passes a LandingViewHolder.ItemClickListener.